The word indexes on MainCrossWordActivity are raw HashMaps, so every caller, including the test, has to cast lookups to List<String>. That adds noise and unchecked warnings. The maps should carry their key and value types, so that lookups are type-checked without casts.

Today wordsByLowercase and patternToWords are declared as raw HashMap, even though each is built with type arguments (String to Word, String to List<String>). Because the field types are raw, get() returns Object. The indexing loop and fillSpan both cast the result to List<String>, and CrossWordTest does the same before calling contains. The fix is to put the type parameters on the field declarations and build them with the diamond. I prefer that to a typed getter or a wrapper, because the fields are public and read directly. Once they are typed, every cast can go.

Behaviour stays the same: null still comes back for patterns that are not in the map, and fillSpan already checks for it. Other callers that cast or put mismatched types will probably need a look. The test should still show that "j?b" yields "job", "?????" yields "house", and that wordsByLowercase contains "map", now without casts.